In the mail detail screen, the bottom reply bar's view field is named `fabClansMenu`, which says nothing about what it is. Nearby locals and parameters have similarly unclear names. Rename them to describe their purpose so the reply-button code reads clearly, with no change in behavior.

In MailDetailActivity, the CardView bound to R.id.llBottom is called fabClansMenu. It is really the reply bar. The code already says so: updateReplyButtons hides it for outbox mail or when there is no current email, and its comment calls it "the reply bar". I will rename the field to replyBar and update its one use in updateReplyButtons. The view id llBottom is not ideal either, but I am leaving it alone. Renaming it would mean changing layout resources for no gain in this small cleanup.

Because the field is public and bound by the generated MailDetailActivity_ViewBinding, the binding class has to change too. It assigns the field, names it in the error message, and clears it in unbind, so all three must match. While I'm there, I'll rename the doClick parameter to v. In MailDetailFragment, I'll rename the misnamed layoutParam to layoutManager and ML to mail. None of this changes behavior. The main check is that the project still compiles and the reply bar still hides for outbox mail.